On the first step of mobile sign-up (name, e-mail, shop name), a refused request such as an e-mail that is already taken leaves the loading spinner running and tells the user nothing. The spinner should stop and the server's reason should appear, so the user can fix the input and try again.

BasicInfoRegistrationFragmentNewUx watches the registration response. When the response arrives, it calls viewModel.setLoading(false), and if the token is non-empty it moves on to ShopTypeRegistrationFragmentNewUx. Nothing in this fragment listens for failures, so when the request is rejected the only reset of the spinner never runs. The screen then stays busy and gives no reason. The view model already has an errorMessage stream, and LauncherActivity observes the same kind of stream.

I want to observe viewModel.errorMessage next to the success observer. On an error it should turn loading off and show the message through the existing showFragmentToast utility, which needs an import. I'm not putting this in the success branch, because a refusal probably never reaches that observer as a response. A test should check that an error stops the loading and shows the server's text once. It should also check that a successful response with a token still goes on to the shop-type step. I still need to look at whether errorMessage replays a stale value when the fragment is recreated.